In the basket screen's binding, the checkout button field on the binding stays null, even though the layout includes that view. Code that reaches the checkout button through the binding gets nothing back or crashes. The binding should hand over the real view so checkout can be wired up.

The private BasketBindingImpl constructor passes views from the bindings array to the FragmentBasketBinding super constructor. It follows the superclass parameter order, not slot order. Right now four of those parameters get null, and the comment says so. One of those nulls sits between the view from bindings[26] and the LinearLayout from bindings[27]. That position belongs to the checkout button, which is slot 1 in the bindings array. Because it gets null, the superclass field stays null, and anything that calls it on the binding fails.

The fix is to cast bindings[1] to android.widget.LinearLayout and pass it in that position. Keeping the constructor's argument order matters, because shifting other arguments would break the casts or put views in the wrong fields. The superclass field for that parameter probably needs to be typed LinearLayout, which still needs a check. Slot 1 must also really be a LinearLayout in the layout. I'll change the comment to three nulls and note slot 1. A test should inflate the binding and confirm the checkout field is non-null and is the expected view.